The verify-code screen still requests codes through the old authenticator handler, while the other phone-verification screens now go through the shared dispatcher using its register-code naming. Route this screen's request the same way, so that every screen uses one entry point and the old path can go.

Right now, when the phone text passes Patterns.PHONE, VerifyCodeFragment calls requestVerificationCode on HandlerRegistry's authenticator handler. It passes the activity, the trimmed region code joined to the trimmed phone number, and the isVoiceCode flag. ChangePhoneNumberActivity and VerificationActivity now call the dispatcher's requestRegisterCodeVoice for requests that carry a voice flag. This fragment is the odd one out, so I point it at getDispatcher().requestRegisterCodeVoice with the same three arguments. I don't pick requestRegisterCode, because the other screens use that variant only when there is no voice flag, and this call has to keep passing isVoiceCode.

The validation branch, the invalid-number toast and the way the number is built all stay as they are. I still need to confirm that the dispatcher sends its reply as RespEventRequestVerificationCode to whatever this fragment listens on, and that no other caller still uses the authenticator handler's method. A test should pin down that both voice and SMS requests reach the dispatcher with the full region-prefixed number.